The convenience bind and inflate methods on FragmentMoreReplySettingBinding fetch the default DataBindingComponent but then pass null to the full overloads. Any binding adapters supplied through a globally set default component are skipped. These shortcuts should behave like the full overloads called with the default component.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read DataBindingUtil.getDefaultComponent() into a local named mapper. None of them uses it. Each forwards null as the component to its longer overload. The comment in bind even says it reads the shared mapper before binding, so the intent is clear. As the code stands, the lookup is dead and layouts bound through these entry points ignore any default component. The fix is to pass mapper through in all three places. Removing the unused lookup would instead make the current behaviour official, and that goes against the stated intent.

If no default component has been set, getDefaultComponent probably returns null. In that case nothing changes, which keeps the edit low risk. A test should set a default component, call each of the three shortcuts, and check that the resulting binding sees that component. It should also check that the null case still binds normally.